In ExerciseStatsPresenter, the field that holds the Chaper_Exercise_level_Four screen is called activity47. The name says nothing about what it holds and makes the presenter harder to read and maintain. It should get a descriptive name, with no change in behavior.

The presenter keeps a reference to the Chaper_Exercise_level_Four activity, set in the constructor. In the success handler it appends the collected topicList into that activity's own topicList. The field name activity47 is unclear and hides that this is the exercise screen the presenter feeds. I am renaming it to exerciseActivity. I am not relying on the base class's stored view, because the presenter needs the concrete type to reach topicList.

The field is private, so the rename only touches the constructor assignment and the single use in the result handler. Nothing outside the class can reference it. The other file changes in this effort are separate. Behavior stays the same: the same activity instance is stored and the same addAll runs. A test would only need to confirm that after a successful stats response, the activity's topicList contains the returned topics, as it does now.